Socket events queued before authorization are sometimes lost. If the connection drops or authorization lapses while the queue is being flushed, the whole queue is discarded, including events that were never sent. After a reconnect, or after a token fetch fails, the socket can stay stuck and never authorize again. Unsent events should survive until they are actually emitted, and the socket should always retry authorization.

Right now runQueue walks eventQueue and emits each request. If it finds the socket disconnected or unauthorized, it calls reconnect() but keeps iterating. Then it clears the entire queue, so anything not emitted is gone. I want to stop at the first failure and remove only the requests actually sent, by counting them and clearing that prefix with subList(0, sent). Because the loop breaks right after reconnect(), runningQueue is only reset once, at the end. The add in the unauthorized branch of emit also races with the flush, so I'll put it under synchronized(this). runQueue itself probably still needs a look for matching locking, since it iterates the same list.

The stuck authorization comes from the authorizing flag. It is cleared only by the server's authorized or unauthorized reply. When the token fetch fails, onError emits SOCKET_EVENT_UNAUTHORIZED on the local socket, which probably never reaches our handler, so authorizing stays true. Calling onUnauthorized() directly resets the state in one place, assuming it clears authorizing as the comment implies. That handler is worth checking. onConnected should also reset authorizing and authorized, since a new connection must authorize again even if an old request was pending. Tests should cover three things: a disconnect mid-flush keeps the unsent tail in order; a token error lets the next authenticateService run; and a reconnect triggers a fresh authorize after a prior authorization.